When a caller passes a selection containing OR to the subscribe provider with an item URI such as post/7, the id restriction only binds to the last OR term, so rows other than the requested id can be matched, updated or deleted. Item URIs should always be restricted to their own id, whatever the caller's selection says.

Right now buildSelection appends the caller's selection unchanged and then adds "AND _id = N" when the URI carries a non-zero id. SQL gives AND a higher precedence than OR. So "a = 1 OR b = 2" with post/7 turns into "a = 1 OR b = 2 AND _id = 7". That matches every row where a = 1, whatever its id. For an update or delete on a single-item URI, that can touch rows the caller never asked for. The fix is to put parentheses around the caller's selection before joining it. I also need to update the method comment so its example shows the brackets.

Wrapping is simpler than trying to parse or check the selection. Parentheses around any valid expression keep its meaning the same. An empty or null selection still adds nothing, so an id of 0 with no selection still gives "". A selection with no id is just bracketed, which changes nothing. Selection args probably still line up, because the placeholders keep their order. A test should check that "a = 1 OR b = 2" with post/7 builds "(a = 1 OR b = 2) AND _id = 7". It should also check the empty-selection case.